Some local names in the badge helper and the JS exception adapter are confusing. The inflated badge view is called `view1`, which says nothing about what it holds. The exception parameter is named exactly like its type, `WXJSExceptionInfo`. Both should get clear, descriptive names so the code is easier to read, with no change in behaviour.

In BottomNavigationHelper, when an item view has no `tv_badge` yet, the code inflates `public_layout_badge` into a local called `view1`. It adds that view to the `BottomNavigationItemView` and then looks up the TextView from it. The name `view1` sits right next to the method's `view` parameter, so a reader could easily confuse the two. I'll rename it `badgeView` and update all three places that use it. The inflate call, its parent and `attachToRoot` flag, the `addView`, and the `findViewById` stay exactly as they are.

The same cleanup applies to `JSExceptionAdapter.onJSException`. There the parameter shadows its own type name, so I'll call it `exceptionInfo`. Its null check and the `Timber.d` call stay the same.

Both renames are local, so no callers or signatures are affected. A badge test would be enough to confirm the badge still appears, gets added once, and is found again on the next call.